A PrintCounter takes a number of copies and an original count when it is built, but callers have no way to read either value back from the object. The number of copies is dropped entirely. Code that holds a PrintCounter needs both values, so each should be kept and readable.

Right now the PrintCounter constructor takes counterType, size, numberOfCopies and originalCount. It keeps counterType and size in its own fields. It hands size and originalCount to the Counter superclass. The Javadoc says outright that numberOfCopies is accepted but not stored, so that value is lost as soon as the constructor returns. Counter may expose originalCount somewhere, but I would need to check that. A caller that wants the original count or the copy count from a PrintCounter has nothing to call.

I'll follow the pattern the class already uses for _size: keep private copies, _numberOfCopies and _originalCount, set them in the constructor, and add plain getters getCopyCount and getOriginalCount. Once the value is kept, the Javadoc saying numberOfCopies is not stored is wrong, so it goes. Other callers may need updating to use the new getters. A test should build a PrintCounter with specific values, including zero copies and a large long count, and check that both getters return exactly what was passed in.